When rule tracing builds the dependency graph, a rule that two different readers depend on is only given the range of whichever reader reached it first. For example, P reads the opening balance of A0101 and Q reads the opening balance of A0102, and rule D computes both. D's calculation range ends up with only one of the two accounts, so the other account's opening balance is never recalculated. The traced range of a shared dependency should cover everything any of its readers needs. Any dependencies of those extra members should also be traced.

Today `findRuleToGraph` in RuleTraceHelper walks outward from the requested scope. For each dependency it finds, it creates or fetches a node and pushes that node onto the work stack only if it was newly added. The node's calculation request is built once, from the scope of the first reader that reaches it. A later reader asking for different members of the same dependency adds an edge to the graph, but the range never grows and nothing beyond that node is re-examined. That is why D covers only A0101 or only A0102, depending on the order.

My fix is to merge the new scope into the existing node's `getCalcRequest().getMemberInfo()` for each dimension, using `addAll` on a `LinkedHashSet` created when the dimension is missing. The node is pushed again whenever the merge actually added something, so its own dependencies get re-traced with the larger range. The other obvious option would be a separate node per scope. That would run D twice and break the graph's identity, since nodes compare by rule id, so merging is the better choice. Pushing only when the range grew also bounds the work. Each push requires at least one new member, and member sets are finite, so cycles terminate.

One edge case needs a look. Merging per dimension means a dimension that only the new scope constrains gets added to the existing node, even though the first reader left it open. That could narrow rather than widen the range. For that union rule, `RangeMapUtils.union` treats a dimension left unconstrained by either side as unconstrained. I should check whether trace scopes can omit a dimension in this way, and probably rely on the scope always being an intersection with the rule's left side.

The test should build P (A0101), Q (A0102) and D (writes both accounts, changes Opening). P and Q read D's opening balance and the context scope holds both accounts. It should then assert that D's node has Account equal to {A0101, A0102} and that D has two predecessors. The test needs small helper builders for traced RuleDto objects, with left members in mutable maps so the test can add the account afterwards.